On the video reading screen, tapping follow or unfollow on an author can crash the app with a ConcurrentModificationException. After the server confirms, the screen clears the author from RecommendFragment's shared follow and unfollow lists, and it does this while walking through the same list. The tap should update the button and both shared lists without crashing. This screen also needs to keep compiling while the operation dialog and FocusFragment expose their listener and refresh flag as Kotlin properties, so that "more operations" and the follow-refresh signal behave as before.

When the follow request succeeds, the success handler sets MyFragment.focusUpdate and FocusFragment's change flag. It then branches on mFocusStatus. When following, it sets mFocusStatus to 1, changes the button text and background, and loops over RecommendFragment.sCancelFocusList, calling remove on that same list whenever an entry equals mAuthorId. Then it adds the author to sFocusList. The unfollow branch does the mirror: it loops over sFocusList, removes matches, and adds the author to sCancelFocusList. The comments in the code admit the problem. Removing from a java.util list in a for-each breaks the iterator once the loop continues, so a match anywhere except the second-to-last slot throws on the next step.

I don't want an explicit iterator or a copy of the list to iterate over. The loop does nothing except drop the author's id, so a direct remove(mAuthorId) on the list says exactly that. I need to confirm mAuthorId and the list element type both resolve to the element overload of remove and not removeAt, which would treat the id as an index. If they are boxed Int lists in Kotlin, remove(element) is the one picked. One difference: remove drops only the first match, while the loop tried to drop every match. I'll check whether these lists can ever hold the same id twice. The add calls don't guard against duplicates, so if repeated adds are possible, removeAll is the honest call.

The other edits are mechanical, to match the classes this screen uses. OperationDialogFragment's callback is now a property, so mOperationDialog gets its listener by assignment and not through a setter. FocusFragment's refresh flag is now named isFocusChange, and RecommendAudioCardAdapter makes the same rename. The type-0 (report) and type-1 (confirm) handling inside the operation callback stays as it is. I still need to search for any other use of the old flag name or setter in the project.

A test should start with mAuthorId already in sCancelFocusList next to other ids, run the follow success path, and check three things: no exception, the author gone from sCancelFocusList and present in sFocusList, and the other ids untouched. The same goes the other way for unfollow. It should also check that DynamicInfoActivity.sFocusStatus flips only when sAuthorId matches, and that the button text switches between "已关注" and "关注".